The compound interest calculator ignores most of its inputs. The deposit field must be filled in, but its value is never used. The compounding, deposit-frequency and time-unit spinners also have no effect, so choosing "monthly" or giving the time in months still computes as if every figure were typed by hand in years. The screen should honour those choices and add regular deposits to the result. Otherwise users get amounts that look plausible but are wrong, with no hint that their selections were discarded.

At present `naturalLog` computes principal × (1 + rate/n)^(time × n) from fields 1, 3, 4 and 5. Field 2, the deposit amount, only has to be non-empty. The spinner listeners store `position1` to `position3`, but nothing reads them. So the compounding choice, the deposit frequency and the time unit are all decoration. That is the whole bug: the inputs exist but are never wired into the calculation.

I want selecting a compounding frequency to write the matching times-per-year into field 4. That keeps n visible and editable instead of hiding it behind the spinner. The time value should be converted to years using the chosen unit, and deposits made at the end of each deposit period should be compounded to the end and added. When deposits run monthly and compounding is monthly, the deposit part is deposit × ((1 + r/n)^(nt) − 1) / (r/n). When the two frequencies differ, I probably need a per-deposit-period rate derived from the compounding rate. A zero rate would divide by zero in that term and needs a look. An n of 0 already yields Infinity or NaN rather than throwing.

The test should pin the whole flow. Choosing monthly on the compounding spinner should show "12" in field 4. Principal 1000, deposit 0, rate 0.05 and 24 with the months unit should still give 1104.9413. Then a 100 deposit made monthly should give 3623.5334. While in this test class, I'll also make subtraction use decimals (7.9 − 2.2 → 5.7) to catch floating-point noise in the formatting. I'll also recalculate the root screen with a second input pair (3 and 64 → 4.0) to show the result is not stale.